The shell tests' tap helper reaches into ButterKnife's private debounce state by reflection before every click. Click handling probably no longer goes through ButterKnife's debouncing listener, so the helper should just perform a plain tap and settle the main looper, with no tie to that library.

Right now `tap` looks up the private static `enabled` field on `DebouncingOnClickListener`, forces it to true, and only then calls `performClick` and idles the main looper. The comment explains why: ButterKnife drops taps while that flag is off. A test that ended right after a tap, before the looper turned the flag back on, left it off for the next test. That workaround only matters while views are wired through ButterKnife's `@OnClick` bindings. If the listeners are now plain ones, the reset does nothing useful. It still binds the test code to a private field name and to the butterknife import, which would stop compiling once the dependency goes.

I could keep the reflection behind a `Class.forName` guard, but that just hides dead code. Dropping it means `tap` becomes `performClick` plus `idle`, and the `Field` and ButterKnife imports go too. The risk is any `@OnClick` still left somewhere: its taps would again be silently dropped across tests. So that needs a look before I remove this. A test should show that a tap made early in one test and another made early in the next both reach their handlers.